Two small helpers in U misbehave. toHtmlColor gives malformed color strings when the red part is small: a dark blue comes back with fewer than six hex digits. getBytesFromUrl never releases the response stream or the HTTP client after a download, so repeated image fetches leak connections. Both should be fixed.

toHtmlColor masks off alpha with 0xffffff and passes the result to Integer.toHexString. That method drops leading zeros, so any color below 0x100000 comes out short. Pure blue, 0x0000ff, becomes "#ff" instead of "#0000ff", and browsers or Html parsing will read it wrong. Formatting with a zero-padded six-digit lowercase hex pattern keeps the existing "#ff8800" style from the comment and always yields six digits. A test should check 0x0000ff, 0, and an alpha-bearing value like 0x80FF8800.

getBytesFromUrl creates a DefaultHttpClient and opens the entity's InputStream inside the try block. On both the success path and the IOException path, nothing closes the stream or shuts down the connection manager. I'll move the client and stream declarations above the try so that a finally block can close the stream when it is non-null, ignoring any close failure, and then call getConnectionManager().shutdown(). Doing it in finally covers the null-on-error return as well as early returns. The return values themselves don't change.